The location request creator refers to its field-17 impersonation value by an unclear type name, ot8, which does not fit the project's naming. The file should refer to the impersonation type by its proper name, so it stays consistent with the other creators that are being moved to the shared SafeParcelReader.

Right now LocationRequestCreator declares impersonation as ot8, starting at null, and fills it in case 17 through SafeParcelReader.b with ot8.CREATOR. The name ot8 is unclear and does not match how the project names things elsewhere. The same cleanup is already happening in other creators, which are moving from a local ParcelReader to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. This file already uses SafeParcelReader, so the only remaining fix here is the type. I will import com.google.android.gms.internal.location.zze and use it for both the local variable and the CREATOR passed to SafeParcelReader.b.

Nothing else in the parsing loop needs to change. Priority, maxUpdates, workSource and the default branch stay as they are. I still need to check that zze exists and exposes a CREATOR whose type fits SafeParcelReader.b. I also need to check that the LocationRequest constructor takes a zze for the impersonation argument, because otherwise it will not compile. A test should write a parcel with field 17 set and one without it, then confirm that impersonation round-trips correctly and stays null when the field is absent.